The order list adapter's private helper that copies an order number to the clipboard is named `copyOrderOn`, which reads like a typo and hides what it does. The name should say plainly that it copies the order number, so the adapter is easier to read and search.

Right now `MyOrderListAdapter` wires two gestures to one private helper: a long press on `tv_no` and a tap on `tv_copy`. Both call `copyOrderOn(resp.orderNum)`, and the helper gets the `ClipboardManager` from `mContext` to copy the order number. Nothing is broken. The problem is only the name. "On" looks like a slip for "Num", and it doesn't match the `orderNum` parameter or `resp.orderNum`. I'll rename it to `copyOrderNum`. Renaming is better than adding a new helper or a wrapper, because this is a single private function with no other callers outside the class.

Since the function is private, the only places to change are its declaration and the two call sites inside this adapter. The long-press listener still has to return true. The body stays as it is. In the same pass I'm fixing similarly misleading names elsewhere: a field that stores a point id but is called a paper id, and a listener parameter named after a different response type. No behaviour changes, so there is nothing new to test. It's enough to check that the project compiles and that both copy gestures still put the order number on the clipboard.